When covers are refreshed from the server, a purchase the server reports is lost: the stored cover's purchase state always wins. An edition unlocked by voucher or bought elsewhere then never shows as purchased, for example under the purchased filter in the kiosk. A server-reported purchase should stick.

Right now setNonJsonFields looks up the stored cover by mEditionId and copies its mIsPurchased, mEditionJsonUrl and mIsPromoted onto the cover parsed from the request. For the url and the promotion flag that makes sense, since the server data does not carry them. The purchase state is different. The server can report it, but the stored false overwrites the server's true. So an edition unlocked through a voucher stays unpurchased locally and probably never appears under the purchased menu filter. Trusting the server alone would drop purchases that are only known locally. So I OR the two values: a cover counts as purchased if either source says it is. A purchase can never be revoked this way, which is acceptable here. The comment needs rewording to match.

A test should redeem a voucher for an edition. It should then open the kiosk menu, choose the purchased tag, and wait until that edition id shows in the grid. To reuse clickMenuButton and gridEditionIds from KioskGridTest, they have to be package-visible instead of private.